The help-step button handling in DialogButtonListener reads static fields (isRunning, DEFAULT_INDEX) into local variables that are never used. This dead code clutters the handler and causes unused-variable warnings. It should go, with the help-step behaviour left unchanged.

In each branch of the switch, the handler dismisses the help balloon via helpBalloonHelper.dismiss(true). If the user has not cancelled, it then casts activity to FastMapActivity, HotelInfoPOICommentsGridActivity or HotelInfoPOIGridActivity and calls showHelpStep(i + 1). Just before that call, each branch reads a static field into a local: FastMapActivity.isRunning, HotelInfoPOICommentsGridActivity.DEFAULT_INDEX or HotelInfoPOIGridActivity.isRunning. Nothing reads those locals afterwards. They only add noise and trigger warnings.

Dropping the three declarations is enough; the casts, dismissals and early returns stay as they are. The one possible side effect of reading a static field is that it triggers class initialization. Each activity class is cast and called on right after, so it is probably already initialized, but I want to check that none of those static initializers matters here. A test should check that a non-cancelled press on each dialog type still advances to step i + 1, and that a cancelled press does not.